The search-results and menu-category adapters depend on two separate select-callback interfaces and format prices through a helper that needs the app instance and a set of positional flags. I want both adapters to use one shared select callback and one shared price-formatting entry point that takes only the price. The displayed prices must not change, and callers must no longer have to supply context or flags.

Today SearchMenuItemAdapter takes its host as app.callbacks.MenuSelectCallback and also imports listeners.OnSelectCallback. MenuCategoryItemAdapter has the same pair, plus a binding from menubinding. Each adapter sets its price text with PriceFormatter.formatPrice(AppUtils.instance, price, true, false, 12). So the interface choice and the price formatting are repeated in both adapters, and the formatting call repeats the same opaque flags. I plan to import callbacks.OnSelectCallback twice: plainly, and aliased as MenuSelectCallback. That way the constructor signatures and every use of MenuSelectCallback keep compiling without renaming the host parameter type. Both adapters will call a single-argument formatPrice on the shared validation helper, ImageUrlHelper. The name is unclear for a price formatter, but it is where the shared routine is meant to live.

The PriceFormatter and AppUtils imports stay for now. I should check whether anything else in these adapters still uses them, or whether they are now unused. The category adapter's comment says the cart key can be null, so the new formatPrice has to handle whatever getPrice returns in that case. Other implementers of the old callback interfaces, and the binding package move, need a look too. A test should pin down that, for the same price and for a null-cart-key price, the new formatter gives the same text as the old call did.